The text-direction code in AutoTextView compares the direction type against bare integers. A literal 2 means vertical and a literal 1 means horizontal, both in the layout branch and in the line-wrapping switch. The same literals are repeated in the text info model, the edit view and the selection views, so a reader cannot tell what the numbers mean without reading comments. Please express these checks and defaults through the project's named text-direction values, so that every place agrees and the code reads clearly. Behaviour must stay exactly as it is.

Right now AutoTextView checks `autoTextInfo.getDirectionType() == 2` before it lays text out as columns. The wrapping switch has `case 2` for vertical and `case 1` falling into `default` for horizontal. `getDirectionType()` returns 1 when `mAutoTextInfo` is null. A comment has to explain what each number means. AlignModel already has a text-direction grouping, `AlignModel.ITextDirectionType`, with `VerticalType` and `HorizontalType`. Using those values states the intent directly, and there is no need to invent a new enum or set of constants here.

The `case` labels need compile-time constants. That is probably already true for these fields, but I should confirm they are static final ints. I should also confirm they equal 2 and 1, since serialized AutoTextInfo objects store the raw int and must keep their meaning. The horizontal case still shares a body with `default`, so unknown values keep wrapping horizontally. The null fallback in `getDirectionType()` becomes HorizontalType, and I'll shorten its comment to match. The import of AlignModel has to be added.

Other places use the same literals and should change together. These are AutoTextInfo's `directionType` default, EditAddTextView's vertical sizing branch, SelectionSingleTextView's `direction` field and `setText` check, and SelectionView's `setTextViewDirection`. In SelectionView, anything other than horizontal still selects the vertical style. Keeping that asymmetry is intentional for this refactor. A test should pin down a few things: a fresh AutoTextInfo reports HorizontalType, a vertical type still splits text on newlines into columns, and an unrecognised value still takes the horizontal wrapping path.